The Robolectric tests for the prescription screens, such as opening a draft and saving it as a draft, run without the app config that a real session has after the home screen loads. The screens read the prescription version from that config, so the test login should supply it too.

Right now the test helper loginDoctor stores a token and a DoctorBean in AccountManager. That is all the launch leaves behind. In the real app the home screen also fetches a Config from the server, and the prescription screens probably branch on its pres_version through ConfigUtils. The new OnlinePrescribeTest cases (the draft list, and saving a draft under the draft's id) likely need that value set, or they take a different path or fail on a null config. I want the fix in the shared login helper and not in each test, because every test that calls loginDoctor should start from the same state the app reaches after the home screen.

So loginDoctor will build a Config, set pres_version to "210910" as the server's answer, and hand it to ConfigUtils.INSTANCE.setConfigInfo. The existing PrescriptionOrderTest assertions should still pass once the config is present, which still needs a check. The doc comment gets updated to say the helper now also stands in for the home screen's config.